The divider setup on the big-odds popup's open list, and on other list screens, calls the recyclerview-flexible-divider builder through unclear one-letter methods such as d, b and c. These calls should use the library's readable builder methods so that each divider's meaning is obvious and stays maintainable.

In BigOddsPopup the open list gets a HorizontalDividerItemDecoration built with `.d(1).b(R.color.data_actuary_fee).c()`. It is unclear what these single-letter names mean. Going by the matching changes elsewhere, d is size, b with a resource argument is colorResId, a with a color int is color, f is margin, and c is build. The no-argument b() in MatchActuaryAnalyzeFragment maps to showLastDivider. I'm swapping in the named builder methods: `size(1).colorResId(R.color.data_actuary_fee).build()`. I'm not hand-rolling a divider decoration, because the library's fluent builder already gives exactly what is needed.

The divider should look the same afterward: a 1-unit line in the data_actuary_fee color. The other call sites get the same treatment. There, argument order and call order are kept as they are, and ExpertQuestionMoreFragment moves from DensityUtils to DensityUtil. Any further single-letter builder calls in the unlisted files still need a look. The check is mostly a compile check plus a visual look that the popup's open list still shows its divider.